In the native ad listeners, the field that holds the AdmobNative component is called `nativeAd`. The loaded Google `NativeAd` is also called a native ad, so lines like `AdmobNative.getNativeAd(this.nativeAd)` are confusing to read and easy to get wrong. The field holding the component should have a name that clearly sets it apart from the loaded ad. Behaviour must stay exactly the same.

Today `NativeAdLoadedListener` and `NativeAdListener` each store the owning `AdmobNative` in a field named `nativeAd`. `onNativeAdLoaded` then calls `setNativeAd(this.nativeAd, ad)` and reads the ad back through `getNativeAd(this.nativeAd)`. The same word ends up meaning both the component and the Google `NativeAd`. The nested runnables make this worse: `this.owner.owner.nativeAd` in the video notifiers reaches the component, and `getNativeAd(...)` returns the ad. I am renaming the field and the constructor parameter to `component`. Renaming the static accessors would be the other option, but `getNativeAd`/`setNativeAd` correctly describe what they return, so the field is the misleading part.

The field is package-private, so every class that reaches it through `owner` has to be updated at the same time, or the build breaks. That covers `NativeAdLoadedRunnable`, `VideoLifecycleForwarder`, the video notifiers, `NativeAdListener` and its click, closed, opened, impression and swipe notifiers. `VideoMutedNotifier` and `NativeFailedNotifier` probably also read the field, and I still need to check them. This is a pure rename. The order stays the same: the ad is stored before the video-content check, and the `runOnUiThread` dispatches are unchanged. A test would only need to confirm that every event still reaches the right component, which should hold as long as the code compiles.